The fingerprint verification code refers to its reactive types through short, unclear names such as e.b.g0.a_2, e.b.o_2, e.b.f_2 and b.f.a.b.a.a_2. Nobody reading it can tell which library types are involved. I want those references written with the full, readable RxJava and Reprint type names, matching the rest of the SDK, and with no change in behaviour.

FingerprintVerifier keeps a subject of FingerprintVerificationResult. Creating it with e() and subscribing through getVerificationStream matches a BehaviorSubject, so I'm naming it io.reactivex.subjects.BehaviorSubject, the same way ReadyFlag and ReadyState name theirs. The startBiometricsVerification callback receives a Disposable. getVerificationStream hands back an Observable. getResults hands back a Flowable of AuthenticationResult and is built from the Reprint RxJava 2 entry point, which I'm writing as com.github.ajalt.reprint.rxjava2.RxReprint. I'm using the fully qualified names inline instead of adding imports, because that matches how ReadyFlag and ReadyState are being changed and keeps the edit small. The method calls themselves (e(), a(), b()) stay exactly as they are, so the runtime wiring does not change.

The risk is that a resolved type name points to the wrong class. The return types are the visible API used by callers, so I still need to check that each caller compiles against Observable and Flowable. The mapper and the subject's emission logic don't change. The tests should confirm two things. First, subscribing to getVerificationStream still starts BiometricsVerificationActivity with FLAG_ACTIVITY_NEW_TASK. Second, getResults still routes each authentication result through handleAuthenticationResult.